Every bean parsed from server JSON repeats the same scaffolding: a null check at the top of parseJSON that returns the bean unchanged, hand-written loops that walk a JSONArray and skip entries that are not objects, and two stub overrides for SQLite (cursorToBean returning null and beanToValues returning empty values), since these beans are never stored. The category index bean is one example. This boilerplate buries the field mapping and drifts between beans. Each server bean should state only how its fields map to JSON, with parsing behaviour unchanged.

MainTypeBean extends BaseBean directly. Its parseJSON returns this when handed null. Otherwise it walks "categories" and, for each category, runs three nearly identical loops over "topics", "details" and "rank_types". Each loop skips non-object entries and calls parse on a fresh CategoryTopicBean, CategoryDetailItemBean or RankTypeBean. At the end sit the same cursorToBean and beanToValues stubs found in TempletsInfo and MainTypeDetailBean. The cause is simply that there is no shared base for server-only beans, so every one of them writes this code again.

I am introducing an abstract ServerBean on top of BaseBean. Its parseJSON does the null check and delegates to readJSON. Its toJSON wraps writeJSON and swallows JSONException. It holds the SQLite stubs once and adds the static helpers parseObjects, parseList, strings and optString. MainTypeBean then switches its parent and overrides only readJSON. The helpers parseList and TempletInfo::new fit beans whose children have a parseJSON. The children here are built through a parse(JSONObject) method, though, so the Function-based parseObjects is the right tool, and I pass lambdas such as t -> new CategoryTopicBean().parse(t). I keep the Android and BaseBean imports only in the base class.

Edge cases should stay exactly as they are. A null object still yields the bean untouched. parseObjects returns an empty list for a missing array and skips non-objects, which matches the old loops. The topic and detail maps still store null for an empty list, because the isEmpty checks remain. One real difference is rank_types: I now assign a new list to rank.rankTypes where the old code appended to whatever list the bean created. That still needs a look at RankCategoryItemBean. The field must not be final, its declared type must accept an ArrayList, and its constructor must not put entries in it that the old code kept. MainTypeBean never defined toJSON, and the ServerBean default writeJSON returns null just as the comment says BaseBean.toJSON does. So serialising it should still give null, but I should confirm that against BaseBean itself.

Other server beans change alongside this one: TempletsInfo, which also moves its toJSON into writeJSON, MainTypeDetailBean, and probably others. Any caller that relied on parseJSON being overridable in these subclasses needs a check. A test should feed MainTypeBean a "categories" payload that mixes objects with non-object entries and has empty and missing "topics" and "details" arrays. It should assert the category list, null map values for the empty cases, the rank type counts per category, and that parseJSON(null) returns the same instance with everything empty.